The speed dials database class no longer fits the Room API the app builds against. It still overrides the older hooks for the open helper, required type converters, auto-migration specs and auto-migrations, and it shares its DAO through a project-specific lazy wrapper. It also gives no way to wipe its data, because clearing all tables is not implemented. The database should compile and open under the current Room version, be able to clear the speed_dials table, and keep its existing behaviour: one shared DAO, no type converters and no auto-migrations.

Right now `SpeedDialsDatabase_Impl` holds the DAO in a `SynchronizedLazy` built by `LazyFactory.create(SpeedDialDaoFactory(this, 1))`. It returns a `SpeedDialsOpenHelper(this)` from `createOpenHelper()` and builds an invalidation tracker that watches only speed_dials. It reports `SpeedDialDao` with an empty converter list through `getRequiredTypeConverters()`, returns an empty `Set<KClass<Any>>` of auto-migration specs, and returns an empty `List<Any>` from `getAutoMigrations`. Those names and loose types belong to the older contract. The current Room base class expects a `RoomOpenDelegate` from `createOpenDelegate()`, a `clearAllTables()` override, `getRequiredTypeConverterClasses()`, `getRequiredAutoMigrationSpecClasses()` typed to `KClass<out AutoMigrationSpec>`, and `createAutoMigrations` returning `List<Migration>`. That mismatch is why the class no longer fits.

I am keeping the existing behaviour and only moving it onto the new hooks. The DAO becomes a plain Kotlin `lazy(SpeedDialDaoFactory(this, 1))`. The default mode of `lazy` is synchronized, so the comment promising one shared instance under synchronization still holds, and the custom wrapper is no longer needed. The open delegate is still `SpeedDialsOpenHelper`, but it now takes a callback that calls `internalInitInvalidationTracker` rather than the database itself. This wires the tracker up when the connection opens without handing the helper the whole database. The protected modifiers go because the new base signatures do not use them.

`clearAllTables()` calls `performClear(false, "speed_dials")`. speed_dials is the only table the invalidation tracker observes, so it is the only one listed. The `false` flag probably means foreign-key handling is not needed, which I still need to confirm against the schema. The converter map changes its declared type from `LinkedHashMap` to `MutableMap`, but it is still built with `linkedMapOf()`, so insertion order is unchanged. The spec set and migration list stay empty, only more strongly typed.

Other code has to follow. `SpeedDialsOpenHelper` must now have a constructor that takes the tracker callback and implements the new delegate type, so it needs a look. `SpeedDialDaoFactory` must work as the initializer for `lazy`, so it probably has to be a `() -> SpeedDialDao`. `NewsTabFragment` now gets its `SpeedDialsViewModel` through `viewModels { SpeedDialsModule }`, probably because the view model's dependencies now come from an explicit factory rather than the default one. Any other place that builds that view model, or depended on `LazyFactory`, `SynchronizedLazy` or `OpenHelper`, still needs checking.

A test should pin down five things:
- repeated DAO access returns the same instance;
- `clearAllTables()` empties speed_dials after inserts;
- invalidation observers on speed_dials fire after the database opens;
- the converter map contains exactly `SpeedDialDao` with an empty list;
- both the auto-migration specs and the auto-migrations are empty.